The app's JS bridge for installed games and downloads still expects the old BridgeWebView. Pages are now hosted in MKWebView, so this bridge cannot be attached there. It should work on MKWebView and keep answering page callbacks and starting game downloads as it does today.

AppBridge takes a BridgeWebView and passes it to BaseJsBridge. It answers the installed-games query through sendResult and queues the download work with webView.setWebViewPost. Pages now run in MKWebView, so the bridge has to take that type. UserInfoBridge moves the same way, so both can be registered as the "app" and "action" modules on any MKWebView page. I could wrap MKWebView in the old type, but that keeps two view classes alive for one purpose. I'd rather move the bridge outright.

On the new base, the callback call is invokeCallback, with the same callback and result string. The GameDownloadRunnable can go through the standard View.post, with no custom hook needed. BaseJsBridge probably needs the matching change, and that still needs a look. A test should check that the games JSON reaches the callback unchanged and that the download runnable still runs on the view.